The post card delegate in the kick feed no longer builds against the updated shared libraries. The adapter delegate base class, the image utilities, the round avatar view, the ZPM tracking API and the content card model all changed their signatures or names, and this delegate still uses the old forms. The sibling feed delegates are being moved over at the same time. I want this card to compile again and to behave exactly as before: the same avatars and border colours, the same ZPM exposure and click data, and the same rule for when the card is shown.

Today the delegate builds its view holder from a nullable `ViewGroup?` parent. On bind it fills each `CircleWithBorderView` in `headContainer` with a portrait URL built by `UIImageUtils.formatPortraitUrl`. It then gives the avatar a 1dp border. The colour is either `R.color.za` or the parsed `cardVo.backColor`, and the width is passed straight from `DensityUtils.dp2px(1.0f)`. `getHeadIcon` sets up the border the same way. Tracking goes through `ZPMManager.instance.bindItem` plus `bindClickParams`, which gets a `ZpmEventParams` with `id` and `jumpTubiaoUrl`. The filter check reads `isDynamicCardType` as a property.

Every one of those touch points now fails to compile against the updated dependencies. None of this is a behaviour change I want. Each failure is a renamed or re-typed API. The fix is to follow the new signatures and keep the same values flowing through.

Going through them one at a time: the base delegate now declares `onCreateViewHolder(parent: ViewGroup)`, so the override drops the `?`. The `PatchProxy.proxy` call packs `parent` into an `arrayOf<Any?>` and still works with a non-null value. `setBorder` now takes its width as a Float, while `dp2px` probably still returns an Int. So I convert with `.toFloat()` at all four call sites: the two branches in bind and the two in `getHeadIcon`. That keeps the pixel value unchanged. I won't change the call to return floats directly, because that would spread the change to other callers. The portrait helper is now `getPortraitUrl`. I still need to check that it applies the same size and format handling as `formatPortraitUrl`, so the avatars don't start loading a different image variant.

For ZPM, the rotate-resource delegate is moving from `bindItem` to `bindSortBox` in the same way. Its click params become `sortName` and `jumpUrl` in place of `id` and `jumpTubiaoUrl`. I use that same mapping here: `cardVo.title` goes in as the sort name and `cardVo.jumpUrl` as the jump URL. That way the reported fields keep carrying the same data under the new names. Position and title passed to `bindSortBox` stay as they were.

On the card model, `isDynamicCardType` is now a function. The expression becomes `item.contentCard?.isDynamicCardType() == false`. The safe call still gives null when there is no card, and the `item.contentCard == null` check still comes first. So the boolean result should be the same as before for a missing card, an explicit false, and a true value. The comment above the return describes null handling in a way that is hard to match against the expression. I'm leaving the logic as it is rather than changing semantics during a migration.

A test should confirm the module compiles and the card still renders. It should check that each avatar receives the portrait URL for its `iconArray` entry, and that borders are 1dp in pixels with the `backColor` fallback to `R.color.za`. The exposure and click events should still carry the title and jump URL. Finally, the show/hide check should still return true for no card or a false flag, and false when the flag is true.